In the recording screen, the external-storage checks wrap an already boolean comparison in a needless Boolean box, and the online check compares a boolean against true. Clean these conditions up so they read plainly, with identical behaviour, as part of a wider lint tidy-up.

In RecordingArchives and recordingProcess, the code asks whether getExternalStorageState() equals MEDIA_MOUNTED and passes that primitive boolean through Boolean.valueOf. It gets a boxed Boolean that the if statement then unboxes straight back. recordingProcess also writes RadioUtils.isOnline(getContext()) == true. Neither form changes the result. They are noise that linters flag, and the boxing does a needless trip through the cached Boolean constants. The fix is to test the expressions directly. I keep the String.equals call as it is rather than swapping to a constant-first comparison or extracting a helper. That keeps this a pure readability edit, with no change in null handling or structure.

The IsRecording short-circuit and the nested checks stay in the same order, so the branch taken on each path does not change. This goes with similar cleanups elsewhere: redundant casts on findViewById, a duplicated setJavaScriptEnabled, and doubled filter conditions. No test should change its outcome. If one exists, it only needs to confirm that recording still starts when online with storage mounted and shows the toast otherwise.